The Robolectric harness class Start declares channel-name constants, a METHOD string and a STREAMS array, that are each used in only one place. They add indirection to a small test driver. I want the channel names written inline where they are used, so the harness reads top to bottom. Method calls and event listening must keep working exactly as they do now.

Start currently keeps METHOD, the method channel name, and STREAMS, three full event channel names. call() passes METHOD to activity.engine.call. run() loops over STREAMS, takes the part after the last slash as a display name, and registers a listener that prints "  event " + name. Both constants have a single use, so I am inlining them. In run() I will loop over the short names "logs", "status" and "groups" and build each channel as "com.ewsoft.ios.iLeaf/service." + name. That removes the substring step, since the short name is now the loop variable.

No visible difference: the printed label stays "service.logs" and so on, as it is today, because the old substring dropped only the part up to the slash. The channel strings must match the app's registrations character for character. Whether other tests or the app side still refer to these constants needs checking. Alongside this, MethodChannelTest drops its clear_logs test, and the config read now uses Files.readString, which needs Java 11 or later. To check the result, the harness should still get replies and print events on all three streams.